The stopwatch activity has collected small bits of redundant code: casts that do nothing, `toString()` called on values that are already strings, empty-string concatenations, a throwaway index variable, and a local `TextView` in the preferences code that hides the activity's own field. None of it changes what the user sees, but it clutters code people read often and invites mistakes, such as styling a different view than the one intended. Please tidy these spots. The timer display, font handling, split IDs and the average, fastest and slowest statistics must behave exactly as they do now.

Several places in the activity are noisier than they need to be. In the view lookups, `mainlayout` and `lvwData` are cast to `View` even though `findViewById` already returns a `View`. In the split dialog's title and delete handler, and where `splitposition` is recovered from `lv_arr1[0]`, `substring` produces a `String` and the code then calls `toString()` on it before `Integer.parseInt`. The statistics block builds `averageTimeString`, `fastestTimeString` and `slowestTimeString` as `"" + calculateTimeDifferenceCounter(...)`. It also declares `int index = 0` only to read `lv_arr6[index]` twice as the seed for the min and max scans.

The one spot that needs real thought is `GetPreferences`. It declares a local `TextView txtStopwatch1` from `R.id.txtStopwatch1`, and that local shadows the field of the same name. I'll drop the local so the font branches call `setTypeface` on the field. Before I do, I need to confirm that the field is assigned from `findViewById(R.id.txtStopwatch1)` somewhere that runs before every call to `GetPreferences`. In `onCreate` the call comes after the block of lookups, and I still need to check that `txtStopwatch1` is among them. I also need to check any other callers, for example a resume path after the settings screen. If any caller can run before the field is set, removing the local would cause a null dereference, so I'd rather use the field than keep the duplicate lookup.

For the string concatenations, `"" + x` and `x` are only the same if `calculateTimeDifferenceCounter` returns a `String`. It probably does, and if it doesn't, the build will fail rather than misbehave quietly. A null return would become the text "null" under concatenation but stay null without it, so I'll check that the method always returns a formatted string. For `parseInt`, dropping `toString()` changes nothing. A malformed ID still throws `NumberFormatException`, as the existing comment about the trailing dot describes, so that behaviour stays as it is. Replacing `index` with a literal `0` is safe, because that block only runs when `j > 0`, so `lv_arr6[0]` is always a filled entry.

I'm not changing the loop logic, the `else` defaults such as "00:00:00.0", or the ID parsing scheme. The goal is to leave behaviour exactly as it is. No other file needs to change.

A test should check that, with several splits recorded, the average, fastest and slowest strings match what they were before this cleanup. With no splits, the defaults should still appear. The split dialog title should still show the number taken from an ID like "12.", and deleting that split should remove the matching row. After choosing each font option in preferences, the main stopwatch text should show that typeface, which is the check that the field rather than a stale local gets styled.